The Robolectric job tests flake because of timing. Several tests tap a confirm or add button in whatever dialog Robolectric reports as the latest one. When the app's start shows an advertisement dialog after that dialog, the tap lands on the wrong dialog or on nothing. Signing in through the login screen can also return before the Me tab has saved the user's info, so later publishing and booking steps sometimes find no user. A second sign-in with the same number can pick up the earlier SMS code. These tests should pass reliably on every run.

Today two test classes keep their own `confirmDialog` that clicks `ShadowDialog.getLatestDialog().findViewById(R.id.tv_ui_confirm)`, and a few tests do the same inline for the same or other ids. "Latest" means the last dialog shown. The ad that starting the app opens can appear after the confirm dialog, and then the lookup returns null or a view in the ad. I want one helper on `JobTest` that waits until some dialog that is still showing holds a view with the given id, takes the newest such one, and taps it. Filtering on `isShowing` skips dialogs that were dismissed. Picking the last match keeps "newest" semantics when two dialogs carry the id. The per-class copies then call this helper, and their now-unused `ShadowDialog` imports go.

`signIn` waits for any log line about an SMS code for the number. If the number already signed in earlier in the test, as after the account-cancellation step, that condition is already true before the new code is sent, and `smsCode` reads the stale code. Counting matching lines before the click and waiting for the count to grow fixes that. After `next()` returns the main screen, the Me tab still fetches and stores the user info asynchronously. So I wait, idling each time, until `SpUtils` holds a user whose mobile matches the number. Checking the mobile rather than "not null" matters when a previous user's info is still stored. With that, the explicit wait in the personal-info test becomes redundant.

Tests should pin down that a confirm click works even when an ad dialog opens afterwards, and that a re-sign-in with the same number uses the fresh code. Other tests in these files probably need their own small waits where they read views that fill in asynchronously.